On Android 12 and later, the app asks the user to switch Bluetooth on at startup before it has been granted the Bluetooth connect permission. The enable request therefore fails or is refused. The app should ask for the missing permissions first and only ask to turn Bluetooth on once they are answered. Otherwise users on newer devices cannot get Bluetooth working from within the app.

Right now `onCreate` starts a `BluetoothEnableThread` whenever `BLE.isEnable()` is false. Only after that, on a fresh start, does it collect the missing entries of `PERMISSIONS` and call `requestPermissions`. From Android 12 on, the enable intent needs BLUETOOTH_CONNECT, so the enable prompt races ahead of the permission dialog it depends on. The fix is to reorder the flow. Compute the missing permissions first. If this is a fresh start and some are missing, request them and defer Bluetooth to `onRequestPermissionsResult`. Otherwise ask for Bluetooth straight away. The Bluetooth step gets its own method. It checks the SDK level and skips the prompt on S and above when BLUETOOTH_CONNECT is still denied, so a refusal never leads to an illegal request. On a restored instance nothing is re-asked, and that path goes directly to the Bluetooth step.

The test has to follow the new order. The first thing started should be the permission request, with request code 2 and asked permissions that include BLUETOOTH_CONNECT. After the permissions are granted on the shadow application and the result is delivered with code 2, the test should find the ACTION_REQUEST_ENABLE intent with request code 1. The polling loop then just waits for the first started activity, because the permission request has already been consumed.